In ExchangeViewHolder, the field holding the divider ImageView bound from R.id.iv_line is named llLine. The "ll" prefix suggests a LinearLayout. That misleads anyone reading the adapter code. The field should carry a name that matches its type and view id, like the other fields in the holder.

The holder's fields follow a clear pattern: ivOrderImage, tvOrderName, tvOrderSign and tvOrderTime each pair a type prefix with the id they come from. The divider is the odd one out. It is declared as an ImageView and looked up with R.id.iv_line, yet it is called llLine. That name implies a LinearLayout, so a reader of onBindViewHolder in ExchangeRecordAdapter could guess wrong about what is being shown or hidden. Renaming it to ivLine matches both its type and its view id. I prefer this over changing the id or the layout, because nothing about the view itself is wrong.

The field is package-private and the adapter touches it directly. Both setVisibility calls there, VISIBLE for the last two positions and INVISIBLE otherwise, need updating. I should search the project for any other users of llLine. Runtime behaviour does not change, so a successful compile is the real check.